The module table model reaches the project and selection through the owner's `mainWindow` field. The owner now exposes this workspace context as `wp`, so the table no longer builds. The table should read the design index and the selected design-graph nodes through `wp`, and what it lists should stay the same.

`ModuleTableModel` reads two things through `owner.mainWindow`. It gets the `DesignIndex` from `getProject().getDesignMgr()`, and it gets the selected nodes from `getSelection().findObjects(ObjectType.DESIGN_GRAPH_NODE)`. The owner's field is now `wp`, so both reads have to go through `owner.wp`. `FileComboEditor` has the same `owner.mainWindow.getProject()` access and needs the same change. Other panels are being moved onto the renamed selection API at the same time. `findObjects` with `ObjectType.DESIGN_GRAPH_NODE` is still the call I use here, so the selection query itself stays as it is.

The change is purely to how the table gets at the project and selection. The deduplication of modules by source file path and line, and everything after it, stays as is. I should still search for any other `owner.mainWindow` references in this package, because the owner type no longer has that field. To check it, I would open the table with the same module selected twice and confirm it still shows one row, as it did before.